The user interaction list in a user's profile no longer matches the libraries and project packages it relies on. It calls the refresh layout, the divider builder, the confirm dialog and EventBus through single-letter methods whose meaning is unclear. It imports event and dialog classes from packages where they no longer live, and it calls analytics service and utility methods by outdated names. The fragment needs to build against the current APIs and keep its behaviour: paging 20 at a time, the header divider, event subscription, and confirmed deletion of an interaction.

The fragment has a `SmartRefreshLayout`, a `RecyclerView` with a `UserInteractionAdapter`, and a `HorizontalDividerItemDecoration`. It registers with EventBus in `onCreate` and unregisters in `onDestroy`. `configureRefreshLayout` calls `k(false)` and `b(1, 0, 1.0F, false)`. `reloadFirstPage` resets `pageIndex` to 1 and calls `s(false)`. After a page loads, it calls `s(records.size() >= 20)`. The divider builder and the `MaterialDialog.Builder` in `showDeleteConfirm` are chains of bare letters too, and EventBus is reached through `e(this)` and `g(this)`. None of these say what they do, and the other fragments being brought into line now use `EventBus.getDefault().register`, `OnRefreshLoadMoreListener` and `RefreshLayout`. So the named forms are what the libraries are expected to offer.

The cause goes beyond those calls. The event classes have moved. `CommentEvent` and `LikeEvent` now come from `app.event`, and `InvitationLikeEvent` comes from `app.base.core.net.event`. `BottomDialogBuilder` now lives under `app.widget.dialog.bottom.sheet.builder.impl`. The analytics service exposes `getInteractionPage` and `deleteInteraction` instead of `queryInteractionPage` and `removeInteraction`. `DimensionUtils` offers `dpToPx` rather than `dp2px`. The cancel label goes through `ResourceUtils.getString2`. If I leave any one of these alone, the file does not compile.

I map each call to its named counterpart one for one and keep the arguments as they are. `k(false)` becomes `setEnableAutoLoadMore(false)`. `b(1, 0, 1.0F, false)` becomes `autoRefresh(1, 0, 1f, false)`. Both `s(...)` calls become `setEnableLoadMore(...)`. In the divider chain, `.b` becomes `colorResId`, `.d(size)` becomes `size`, and the closing `.d()` becomes `build()`. The dialog uses `content`, `positiveText`, `negativeText`, `cancelable(true)`, `onPositive` and `show()`. I considered adding small wrapper helpers so the old call sites could stay. I decided against it, because that would hide library calls behind another layer of unclear names, while the sibling fragments call the libraries directly.

The conditions have to stay exact. Load more stays enabled only when a page returns at least 20 records, so a short page turns it off. A fresh reload also turns it off until data arrives. The divider's visibility predicate still depends only on `position == 1` and `adapter.getHeaderLayoutCount() > 0`. The delete confirmation still passes the `position` captured when the menu opened into `deleteInteraction`. Unregistering in `onDestroy` has to stay paired with the registration in `onCreate`, or subscribers leak.

The bottom sheet in the long-press menu is still cast to `e.e.a.d.d.a.a.g` and still uses `.b(...)` and `.a(...)` for the cancel label and item click. I only swap the string call there. Whether the relocated `BottomDialogBuilder` still fits that cast and those methods needs a check before I call the fragment done. Other places that used the old event packages or the old analytics method names also need a look, because the renames break them too.

First, a test should pin down that the fragment compiles. Beyond that, paging has to work: a page of 20 records leaves load more on, a shorter page turns it off, and a reload starts again at page 1. The fragment should receive `CommentEvent` and `LikeEvent` only while it is alive. Confirming the dialog should call `deleteInteraction` with the interaction's id. The 10 dp `block_color` divider should be hidden at position 1 while the adapter has a header.